The voice-level indicator in the base activity picks one of twenty dot images by comparing `voiceDecibels` against a ladder of thresholds built from `startNum`. Those thresholds are written as long chains of repeated `+ 1` terms, so a bucket boundary has to be found by counting ones, and the lines grow longer with every step. Reading, checking or adjusting the mapping is slow and easy to get wrong. I want the same decibel-to-image mapping, with exactly the same boundaries and images, but with each threshold written so a reader can see its offset at a glance.

Today, inside the block that fills `speech_rec_voice_form_ll`, a cascade of else-if branches compares `voiceDecibels` against consecutive one-wide half-open ranges starting at `startNum`. Each matching branch sets `ivtest` to one of the dot drawables, from `img_dot_02` up through `img_dot_19`, and adds it to the layout. The final branch catches everything at or above the top threshold and uses `img_dot_20`. The branch for `img_dot_02` already writes its bounds plainly as `startNum` and `startNum + 1`. Every later branch spells its offset as a string of `+ 1` terms, up to eighteen of them in the last branch.

Nothing here is a runtime fault. The repeated additions are constant arithmetic that evaluates to `startNum + k`, so every range is correct. The cost falls on whoever reads or edits the code. To confirm that the range for `img_dot_14` is `[startNum + 12, startNum + 13)`, I have to count twelve and thirteen ones. A miscount when copying a line would silently shift or overlap a bucket, and nothing visible would flag it.

I will replace each chain with its literal sum: `startNum + 1` through `startNum + 17` as lower bounds, `startNum + 2` through `startNum + 18` as upper bounds, and `startNum + 18` as the open-ended final threshold. The code suggests a bigger rewrite, which is to compute an index like `voiceDecibels - startNum` and look up a drawable array, collapsing the whole ladder. I am not doing that here. The branches above this hunk for values below `startNum` still need a look. So does the exact type of `voiceDecibels`: if it is a float, truncation and negative values would need care in an index-based version. A pure constant-folding change keeps behaviour identical and is trivially reviewable. The table rewrite can come later as its own step.

On edge cases, each comparison keeps the same operators: `<=` on the lower bound and `<` on the upper bound. Every boundary value therefore still falls into the same bucket as before, and the top bucket still has no upper limit. I need to make sure each literal equals the number of ones it replaces and that the adjacent ranges still tile with no gap. Upper bound k+1 of one branch must equal lower bound k+1 of the next. I also need to keep the drawable order unchanged. The view-adding call stays the same in every branch.

No other code needs to change. `startNum`, `ivtest` and the layout are untouched, and the drawables are the same resources. I will only alter the arithmetic spelling within this method.

A test should pin down the mapping itself. For `voiceDecibels` equal to `startNum + k` for each k from 0 to 17, the chosen image should be `img_dot_(k+2)`. A value just below each boundary should select the previous image. Values at and well above `startNum + 18` should select `img_dot_20`. If the method is hard to drive directly, probably the easiest route is to factor the selection logic out for testing later. For this change, a careful review of the twenty boundaries is the main check.